Transport, along with the Session, Room and factory classes that build it, is still typed against the old `dispatch.Dispatcher`. Everything that constructs or injects these needs to accept a kotlinx coroutines `CoroutineDispatcher` instead. That lets the room code run on standard coroutine dispatchers and drop the separate dispatcher dependency.

Today Transport keeps a public final `dispatcher` field typed as `dispatch.Dispatcher`, and its constructor takes one in the fourth position. TransportFactory passes that same type through its providers and its static `newInstance`. Session's `scope` and Room's `ioDispatcher` and `defaultDispatcher` use it too. Because the type runs through constructor signatures and `Provider<...>` generics, it can't be swapped in one class. Transport, TransportFactory, Session, SessionFactory and Room all have to move to `kotlinx.coroutines.CoroutineDispatcher` together, or the factories stop compiling.

I'm changing only the type and leaving the argument order alone. The comment on `newInstance` says that order must match the Transport constructor. Whatever binds the dispatcher for injection probably needs a look as well. The factory tests should mock `CoroutineDispatcher` and still check that the same instances get passed through, and that SessionFactory builds a distinct Session on each `get`.